The "My challenges" list shows each joined challenge as a bare card. The card does not show the challenge's missions or how many minutes have been spent on each in the current period. Users need that progress at a glance, without opening the status screen. Daily challenges should also be counted by today's minutes.

Today DateComparisons.challengeItem receives the repository and the states map but ignores them. It forwards only the challenge, navController, composer and changed to ChallengeRows.challengeRow, so the item draws the card and nothing else. I plan to have it delegate to a richer item in ChallengeRows that takes the repository and states. That item draws the same row, then each mission of the challenge's current task with its minutes from the repository's dateMapFlow. It falls back to 0 when a mission has no entry. Its restart scope rebuilds through TaskListLambda with the same arguments.

I also need a way to tell whether a challenge counts day by day. That is a DAILY cycle, or a FREQUENCY cycle whose frequency is ChallengeFrequency.DAILY. I will add a small isDailyRecurrence predicate next to challengeItem and compare against enum constants, not ordinals, because ChallengeCycle's declaration order changes. A test should check that predicate for DAILY, FREQUENCY with a daily frequency, FREQUENCY with another frequency, and WEEKLY. It should also check that a challenge with no task shows just its row.